In the collection screen's search field, tapping the clear icon acts even when the field is empty. Clearing the search while a single collection (not the collection list) is open also fires the collection-list pull-refresh call. Both should stop, with the refresh spinner still dismissed.

The touch listener on edtSearch treats an ACTION_UP at or past the end-side compound drawable as a tap on the clear icon. It checks only that compoundDrawables[2] is non-null, so a tap on an empty field still runs the clear path. The method that handles clearing resets the text, clears focus and hides the keyboard. Then, if connected, it calls collectionListPullRefreshAPICall. That call fits only while the collection list is showing. It is wrong when isCollectionList is false.

I'll add a text.isNotEmpty() check beside the drawable null check, rather than hiding or removing the drawable, which probably depends on other logic. In the clear path, after the keyboard is hidden, I'll return early when isCollectionList is false. Before returning I'll set layoutSwipeRefresh's isRefreshing to false so a spinner can't stay stuck. Tests should pin down three things. A tap on an empty field does nothing. Clearing outside list mode makes no API call and stops refreshing. List mode behaves as before.